The tautomerization plugin changes the tautomers it returns: each generated tautomer is aromatized before it is stored, so users get aromatized structures instead of the tautomers as the generator produced them. The result should hold the tautomers unchanged, with only the hybridization cleared as it is now. With the dominant tautomer distribution calculation, the list must still be ordered the same way: most aromatic atoms first, then most C=O bonds. The ordering should not depend on the returned molecules having been aromatized.

Today each tautomer from InChITautomerGenerator has its hybridization cleared, is wrapped in a Molecule and has molecule.aromatize(1) called on it before it goes into the list. That aromatization exists mainly to feed dominance(). The ranking loops over the atoms and counts isAromatic() flags. It also loops over the bonds and counts DOUBLE bonds whose two atom symbols are C and O, then returns aromatic atoms times 1000 plus carbonyls. The side effect is that every returned tautomer carries aromatic flags and whatever bond representation aromatize leaves behind. I want to drop that and add the wrapped tautomer as it is.

Once aromatize is gone, the stored atom flags can no longer be trusted for ranking, so dominance has to work out aromaticity for itself. The obvious choice is CDK's SmartsPattern, which the base plugin class already imports. My understanding is that it prepares the target, including ring and aromaticity perception, before matching, but I should confirm that and also check whether that preparation writes flags back onto the container. If it does, the returned molecules still pick up aromatic flags, just not through aromatize. "a" matches single atoms, so matchAll(...).count() gives the aromatic atom count. "[#6]=O" replaces the symbol-pair check. I use countUnique for it because it counts distinct matched atom sets, and each C=O bond should count once. The 1000 weighting stays, so aromaticity still comes first and carbonyls break ties. The IBond import is no longer needed, and the class comment and the hybridization comment get tidier wording.

Edge cases: an explicit-order C=O and the old symbol check agree for ordinary carbonyls. A carbonyl inside a ring that the matcher perceives as aromatic may be counted differently than before, because "=" may not match an aromatic bond. That is worth a test case, such as the 2-hydroxypyridine/2-pyridone pair. A test should pin down two things. First, the returned tautomers are not aromatized; for example, a Kekulé benzene ring in a tautomer stays with alternating single and double bonds. Second, the dominant ordering still puts the aromatic-rich, then carbonyl-rich tautomer first, as in keto/enol and pyridone cases. Whether the other plugins relied on aromatized tautomers still needs a look.